Robolectric screen tests have no way to tap a row in a list screen, such as a vendor in the device-vendor list, by the text the row shows. Clicking the text view alone does nothing, because the click listener belongs to the row. Tests need a way to tap the whole row so they can follow a list into the next screen.

The Screen test helper can collect a screen's texts through Screens.texts on the decor view, and can read toasts. It cannot act on list items. In a RecyclerView the click listener is usually set on the item view that the adapter inflates, so calling performClick on the TextView that holds "Yale" probably would not trigger it. I want the new vendor-account test to tap a vendor and then check that DeviceAccountAuthActivity starts.

My plan is to find the view with Screens.withText, then walk up its parents until the parent is a RecyclerView. That view is the row, and I click it. Walking up is simpler than matching adapter positions, and it works for any layout nesting inside the row. The edge cases are a text that is not on screen and a text that is not inside a RecyclerView. I still need to check what withText does when nothing matches. In the second case, the walk would reach a parent that is not a View and fail on the cast, which surfaces the mistake in the test. The test should pin down that tapping the "Yale" row starts the login screen.